The presenter behind the "more recommended works" feed screen is called UserPresenter2. The name says nothing about its job, which is paging selected works and keeping likes in step. It should get a name that says it serves the recommendation feed, so readers can find and trust it.

MoreRecommendWorkActivity extends BaseMVPActivity parameterised on UserPresenter2 and implements FeedView. That presenter is a BasePresenter<FeedView> holding feed actions such as likeFeed, and its constructor takes a BaseMVPActivity it does not keep. The "2" suffix makes it look like a copy of some user presenter when it actually drives the recommend feed. A plain rename to RecommendFeedPresenter is the least disruptive fix, since splitting or merging it with a user presenter would change behaviour for no gain. In this activity only the import and the generic type argument change, and the view and listener contracts stay as they are.

Every other reference has to follow. The Dagger factory's type parameters, its MembersInjector, and the new-instance call in get() need updating. I'm leaving the class name UserPresenter2Factory alone for now. Whatever module or component provides this presenter probably also names the old type and still needs a look. The check is mainly that the build compiles. A smoke test should confirm the screen still loads pages and toggles likes through the injected presenter.